Session reminders do not fire: the app never hooks the reminder jobs into the job scheduling library at startup, so a scheduled reminder has nothing to build it when its time comes. Startup also leans on an unclear chained call and unclear internals in the Crashlytics logging tree. Reminders should reliably reach users, and app start-up and crash logging should use the libraries' plain public APIs.

In App.onCreate I plant CrashlyticsTree, then run h.a(this).b.a.add(ActivityLifecycleListener()), then AndroidThreeTen.init. What that middle call actually registers into is unclear from its names, and nothing there tells the Evernote JobManager how to turn a job tag back into a reminder job. The job library expects a creator to be registered from the Application. Otherwise a job that runs in a fresh process, or after a reboot, cannot be built. So I replace that line with JobManager.create(this).addJobCreator(ReminderJobCreator()). It sits after Timber is planted, so job logging reaches Crashlytics. It sits before AndroidThreeTen.init, which is fine as long as registering a creator touches no backport date types. That is probably true, since jobs run later, but it is worth a check. I still need to look at whether anything relied on the lifecycle listener's callbacks. In CrashlyticsTree I swap the unclear internals for Timber.Tree.log, FirebaseCrashlytics.getInstance(), log(line) and recordException(throwable).

The Koin imports also change: the modules now come as members of objects, several under an alias. databaseModule and notificationModule both alias EmptyModule.module, so I need to confirm startKoin accepts that same module twice without a definition clash. Tests should check three things. A reminder tag must resolve to a job through the creator. CrashlyticsTree must still send lines like "W/Net: timeout". A throwable must be recorded as a non-fatal only when one is given.